In `addTab`, the tab font is held in a throwaway local `f` of type `Label`, and that local is only assigned once to `tab.font`. This adds noise for anyone reading the tab-building code. The code should read plainly and behave exactly as it does now.

Right now `addTab` copies `TextFont.bold` into a local `Label f` before anything else runs. It then computes `tabX` from the last item in `tabStrip` and builds the `TextLabel`. The local is used exactly once, in `tab.font = f`. Nothing in between reads or reassigns it, so the indirection buys nothing. The same kind of tidying is going into other classes: dropping single-use locals and giving clearer parameter names.

My plan is to assign `TextFont.bold` straight to `tab.font` and remove the local. The only difference is when the static field is read. It is now read after the `tabX` computation instead of before it. That computation only touches `tabStrip` and the last label's `x` and `width`, so the order doesn't matter unless `TextFont.bold` can change in between, which is unlikely. The width calculation from `tab.font`, `tab.selectedFont` and `tab.padding` stays as it is. A test should check that a tab added after an existing one gets the same x, width and bold font as before.